The location data store holds its location client as an opaque type with an unclear name. It should use the standard fused location provider client from Google Play services, so the code is readable and callers such as the location callback can use the documented API.

In LocationRemoteDataStoreImpl, locationClient is declared as pi.a_2 and built straight from the injected context. That name says nothing about what the object is. The callback that falls back to a fresh location request reads this field through calls with unclear names, which makes the location flow hard to follow or maintain. I want the field typed as FusedLocationProviderClient and obtained through LocationServices.getFusedLocationProviderClient(context), which is the documented way to get one. I am not calling a constructor directly.

The field is public and other classes read it, so its type is part of what they depend on. The shared callback that requests updates when there is no last known location has to switch to FusedLocationProviderClient with flushLocations and requestLocationUpdates at the same time. The map-related classes are being moved to the named Maps API alongside this. The coarse-permission check and its immediate error path should stay as they are. A test should pin down that a missing permission still errors, and that a null last location still triggers an update request on the main looper.